The PLC code names things backwards. The check that blocks writes to input registers is called "readable", and polling runs through methods called "write" even though they only query values. Readers misread both. Give them names that match what they do, and keep behavior exactly as it is.

Today `RegisterType.isReadable()` returns true only for INPUT_STATUS and INPUT_REGISTER. `PlcWriter` writes only when that check is false, and `AddressAdapter` locks the row when it is true. So the value already means "read-only", and only the name and comments are wrong. I rename it to `isReadOnly` rather than flip its result. Flipping would force me to negate every caller and could silently reverse the write guard.

Likewise, `writeWith` and `writeAllWith` call `writeOne` and `writeAll` on `PlcWriteTask`, and `PollTask` uses them to query bundles and single addresses. I rename the whole chain to read names. That covers the abstract method, the wrapper, the `ModbusTask` override and the `PollTask` call sites. Any other implementors of `PlcWriteTask` probably need the same override rename. Tests should pin `isReadOnly` as true for the two input types and false for coils and holding registers. They should also check that writes to input types stay no-ops and that polling still issues reads.